The security settings screen no longer lines up with the helpers it relies on. The Hebca/CA checks and the single-choice picker launcher it calls have been renamed or reshaped elsewhere. The screen needs to keep working as before. In the CA setup, the login-type choice stays hidden and the password row still leads to the CA password change. The lock-interval picker still opens with the current choice selected.

Today the screen decides on CA mode in two places using the same condition. That condition is `HebcaLauncher.isHebcaEnabled(this)` combined with `EnvironmentChecker.isCaEnvironment()`. During setup it hides `llLoginType` and relabels `tvEditPwd` to "修改ca密码". In `onClick` for `rowUpdateLoginPwd` it routes either to `openUpdatePassword()` or to `/hebca/changePassword`. The lock-interval row opens the picker with `SingleSelectActivity.newIntent(this, position, onlyTitles)`, where `position` is the index of the stored interval.

Those helpers now go by other names: `HebcaLauncher.launchHebca`, `EnvironmentChecker.isHebcaFlavor` and `SingleSelectActivity.createIntentByIndex`. I switch to them rather than keeping shims, so there is a single way to ask the question.

The two CA checks must stay identical, or the label and the click target could disagree. `launchHebca` is an unclear name for a predicate. Because it now runs at setup and on every tap, I still need to look at whether it has any side effect beyond returning a Boolean. I also need to confirm that `createIntentByIndex` treats its second argument as a preselected index, as the old call did. If the Hebca flavor check is false, the order of the `&&` means the other call still runs first, which is worth knowing.

Tests should pin three things. With both checks true, the login-type row is hidden and the tap goes to the CA route. If either check is false, the tap goes to `openUpdatePassword()`. The picker opens with the stored interval preselected.